Tidy two small helpers in PS_AtexLoader. getResourceUrl stores its URL in a local variable only to return it, and getColor wraps its channel divisions in casts that do nothing. Readers should not have to wonder about that noise, and behaviour must stay exactly the same.

getResourceUrl joins object.source, the first and second characters of object.file, the file name and object.fileExt into a path. It puts the result in resourceUrl and returns it on the next line, so the variable adds nothing and I can return the concatenation directly. In getColor, each of red, green and blue is computed as Color.red(colorValue) (or green, or blue) divided by (double)255, and the whole expression is then cast to double again. The divisor is already a double, so the division is already floating-point and the outer cast does nothing. I keep the (double)255 cast on the divisor, because it is the one that forces the division to be floating-point.

Neither edit changes a result. The URL string is built the same way, and each channel is still a value from 0 to 1. I am also not touching the rest of getColor. The ColorPt constructed there uses fixed values rather than red, green and blue, and that needs its own look as a separate task. No other callers are affected. A test that pins down getResourceUrl's output for a sample object and getColor's result for a sample color string should pass unchanged before and after.